When the last played song no longer exists, the player still restores its saved seek position and applies it to the fallback first song. When a song fails to prepare and playback moves on, it can start playing even though it was paused before. Both should behave sensibly: the fallback starts from the beginning, and a failure never switches playback on.

On restore, currentSong comes from db.getSong(tSong), and seekTo is read from "last_saved_seek_pos" whether or not that lookup succeeded. If the song is gone, currentSong falls back to db.getNextSong(0), but the stale offset belonging to a different track still applies. Reading the preference only when currentSong is non-null keeps seekTo at whatever default it already holds for the fallback song.

In the prepare failure path, the code shows a toast and calls playNextSong(false) to skip ahead. The comment says the current play flag should be kept, but playNextSong probably changes isPlaySong itself, so a failure while paused can leave playback running. I save isPlaySong before the call and afterwards AND it with the saved value. That way the skip can clear the flag but never set it. I don't just restore the saved value, because playNextSong may legitimately stop playback, for example at the end of the list. How playNextSong sets the flag still needs checking.

Tests should cover two cases. First, a restore where the saved song is missing should not seek. Second, a prepare failure while paused should leave isPlaySong false.